The web browser fragment base no longer builds against the current APIs of the modules it uses: photo capture, permission prompts, exam picture upload, image picking, payments, the cart, speech recognition and cookie syncing. Until it compiles again, the embedded browser and its JavaScript bridge cannot ship, so links that open in‑app pages break. I want this class brought in line with those APIs so it builds again. Its behaviour toward web pages must stay exactly as it is: the same callbacks, results and permission flows, including the bridge answering a page's calls.

Right now this fragment base talks to its collaborators through names and shapes they no longer offer. It builds a camera‑gated task wrapper from the photo module as an anonymous subclass overriding `run(Runnable)`. It hands `PermissionHelper.ensurePermission` plain `Runnable`s in four places: camera, external storage, record audio and the camera‑gated wrapper. It overrides `onUploadPicSuccess` and `onUploadPicFail` for the exam picture upload. It calls `pickImage` on the image action helper, `PaymentHelper.pay`, `ServiceLocator.getCartService()`, `SpeechRecognizeHelper.getPermissionDeniedResult()` and `FragmentHelper.syncCookieFromWeb`.

The need is purely to match the other side. The photo module's abstraction is now `TaskRunner` with an `execute(Runnable)` method. `ensurePermission` now takes a Kotlin `Function0<Unit>`. The upload listener methods are `onUploaded` and `onFailed`. The helper method is `chooseImage`, and payment starts through `startPayment`. The cart is reached through `getCartCallback()`, whose failure lambda now receives an `Integer` code. The speech helper exposes `permissionErrorCallBackString()`, and cookie syncing is `FragmentHelper.syncCookie`. I still need to confirm each new signature in its own module before relying on it.

I'll adapt at the call sites instead of adding a local shim such as a `Runnable`‑to‑`Function0` adapter or wrapper methods. Each permission action is already an anonymous class. Turning it into a `Function0<Unit>` whose `invoke` does the same work and returns `Unit.INSTANCE` is a small, local edit, and it keeps the Java and Kotlin interop explicit. I'll keep the field and getter named `cameraPermissionChecker` and `getCameraPermissionChecker`, since they are private and renaming them would only add noise. For the same reason I'll keep the log tags "onUploadPicSuccess" and "onUploadPicFail" inside the renamed callbacks. Anything reading logs sees the same keys as before.

The cart failure callback needs some care. It now gets an `Integer` code, but the page has only ever been told `"0"` on failure. I'll accept the parameter and leave the JS result unchanged, so pages see what they saw before. Whether the code should ever reach the page is a separate decision. The success path stays `Function0<Unit>`. On payment, the Alipay branch still switches to `alipayV2` and reads `alipay_prepay` from the payment JSON; only the method name changes. Both audio denial paths, plain denial and never‑ask‑again, must use the new speech helper string, so the trigger callback keeps firing in both cases.

Java needs the Kotlin `Function0`, `Function1` and `Unit` types in scope. `Function0` and `Unit` are probably imported already for the cart call, but `Function1` probably is not, so I'll check the imports. The photo import switches from the old checker type to `TaskRunner`. Subclasses of this base may still override the old upload or sync method names, or call `getCameraPermissionChecker`'s old `run`. I'll search for those and move them too.

For verification, a Robolectric test should launch the app through a webview deep link to a local help page. It should find the `CommonBrowserFragment`, get the `WebView` JavaScript interface, and call `setShareButton` with a Base64 JSON request that hides the button. After idling the main looper, it should check that the last loaded URL is the `javascript:` callback to `onShareButton`, and that its decoded payload is `[0,{}]`. It should also check that the share button starts visible and ends hidden. That proves the fragment builds, starts and still answers bridge calls after the API alignment.